CategoriesFragment no longer compiles against the current com.solvaria helper classes. It still refers to the old database helper and error logger, calls an unclear single-letter accessor where it means the host activity, and reads its category count through an untyped query. It should build again against the current database and logging helpers, the same way the neighbouring fragments do, with no change in behaviour.

Right now onCreateView builds a DatabaseHelper from n(), casts n() to MainActivity, and reads the count of non-built-in categories through queryList, which returns an ArrayList<Object>. It then casts the first element to Integer, and on any exception it reports through ErrorLogger.log. The other fragments and MainActivity are moving to DatabaseHandler and Logger, with getActivity() and queryIntegers, so this file breaks. I'll follow the same pattern as RecurrenceFragment and GraphFragment. That means DatabaseHandler(getActivity()), a cast of getActivity() to MainActivity, and queryIntegers for the count, held as ArrayList<Integer>. Errors go through Logger.logException with the same message prefix.

The existing (Integer) cast on get(0) becomes redundant, but it is harmless, so I'll leave it. I won't touch the SQL filter that excludes 'Other expenses', 'Other incomes' and 'Opening balance', because the adapter's query relies on it matching. The failure path still logs and returns null. I haven't checked whether this class's superclass declaration also needs updating, so that needs a look. A test should check that the count excludes the three built-in categories, that the adapter is wired up when categories exist, and that an exception is logged rather than thrown.